The live screen and several other screens call `UserHelper` through names that no longer match its current API: the login check, the email getter, the token check and the current-user accessor. Callers need to use the current names so the project compiles again. The login gating on the live room must behave exactly as it does now.

In the live activity, `setLoginState` shows the `clLogin` layout and sets the back-to-live label when the user is logged in. `showLiveSharePopup` returns early for users who are not logged in. Both read `UserHelper.isLoggedIn()`, which the helper apparently no longer offers under that name. It probably exposes `isLogin()` now, since the other callers being updated use that name. I'll switch both call sites to `isLogin()` and keep the conditions, and the negation in the share popup, exactly as they are. Renaming back on the helper side would be the other option, but many callers already move to the new names, so adapting callers is the consistent choice.

The same migration reaches the quiz, forgot-password, treasure-chest, email, Glide and asset-amount code. Other call sites still need a project-wide search. A test should check that the share popup still does nothing when logged out, and that the login layout visibility still follows login state.